In NearbySearcher, the request builders for load and loadMore each initialise a local json string to an empty value that is overwritten before it is ever read. This is dead code that confuses readers and triggers warnings. Tidy it up without changing the requests that are sent.

In the load task, buildRequest declares json as an empty string and then assigns it in either the ordered branch, which calls MpClnt.IdStSeekOrder, or the other branch. So the empty initial value is never read. I will declare json without an initialiser. The compiler's definite-assignment check then confirms that every path assigns it before the return, which is stricter than a placeholder value. In loadMore the variable serves no purpose: it is set to empty, overwritten with MpClnt.IdStSeekMore(session), and then returned. I will return that call directly.

The comment about session is still useful. It says session comes from the last successful reply and is null before any load, so I keep it where it is. I am deliberately not changing what happens when session is null, because this is only a cleanup. Behaviour must stay the same. Any existing test that checks the request strings built for ordered load, unordered load and loadMore should still pass unchanged.